In the article detail screen, opening an item of the donation kind loads the event page, and an item of the event kind loads the donation page. Each type should open the detail page that matches its kind, so users see the content they tapped.

The detail activity reads the type from the SimpleArticalIdBean and builds a URL in a switch. Today case 1 builds the getDonateDetail URL with donationId, and case 3 builds the getEventDetail URL with eventId. The type codes probably mean event for 1 and donation for 3, so these two branches are crossed. The case 2 branch, which uses cmpyId and level=0, and the branch above it that uses cmpyid, parentopenid and recordid, look right and stay as they are. The simplest fix is to swap the two case labels. I'm not remapping the types upstream, because other screens probably rely on the same codes.

The sessionid and query parameters inside each branch already match their page, so only the labels change. A test should open the activity once for each of types 1, 2 and 3 and check that the URL loaded in the webview returns the matching page. It should identify the page by its title, not by the URL shape, so it catches a swap.